The silver armor pieces (helmet, chestplate, leggings, boots) each define an armor-tick hook that reads the wearer's position into three integer locals and then does nothing with them. This runs every tick for each equipped piece, does no real work, and makes the hooks look as if they have behaviour. The same leftover pattern appears in other items and entities. The hooks should be empty, with no change in gameplay.

Each onArmorTick override in the silver armor class casts entity.field_70165_t, field_70163_u and field_70161_v to int as x, y and z, and never reads them again. The helmet's copy even carries a comment saying the tick hook has no effect. The casts have no side effects, so deleting them cannot change behaviour. They only cost a little per tick and make anyone reading the code look for logic that isn't there. The same generated pattern shows up elsewhere: food and emblem eaten-callbacks compute interpolated positions with partialTicks fixed at 1.0, and entity lightning, fall, death and interact overrides compute i, j, k or x, y, z, the first three also with an unused `entity` or `event` alias. I'm clearing those together so the codebase stays consistent.

I'm keeping the overrides as empty methods rather than deleting them. They probably serve as hook points for later armor effects, and the change stays minimal. Where a local really is used, I leave it alone. In the lava skeleton, one handler uses floored coordinates to place blocks, and the lightning handler still uses its `entity` alias, so only the unused parts there go. The helmet's now-stale comment goes away with the locals. There is no behaviour to test. A compile plus a quick in-game check that the armor still equips and renders, with no new warnings, is enough.